Several row types in the row render enum (the Session2 rows, SyncRow and TextRowApi) still point at empty placeholder inflater classes in the common package. These subclass BasicRowInflater without doing anything of their own, so those rows render generically. Each of these rows should be drawn by a real, row-specific binder, and the dead placeholders, including the unused person-row inflater and calculator, should go away.

Right now SessionRow2Inflater, SyncRowInflater, TextRowApiInflater and PersonRowInflater are empty subclasses of BasicRowInflater. PersonRowInfoCalculator only overrides createRowInfo to return a PersonRowInfo. RowRenderType maps RegularSession2Row, MasterSession2Row and TrackSession2Row to SessionRow2Inflater, SyncRow to SyncRowInflater, and TextRowApi to TextRowApiInflater. Those rows therefore get the base framework behaviour and nothing specific. I am pointing those enum entries at Session2ViewBinder, SyncStatusBinder and TextRowBinder instead. These are built on the typed holder bases RowViewBinder/TitledRowViewBinder and BaseInflater, which route createHolder, bindRow and bindBody through typed hooks. I am not adding more empty subclasses. Once the enum stops naming the placeholders, I delete them, together with the PersonRowInfo import.

I still need to grep for any other references to the deleted classes, such as reflection-based lookups, other enums or proguard rules. PersonRowInflater and PersonRowInfoCalculator are probably unused, but I have to confirm that. A test should instantiate each of the affected RowRenderType entries' inflater classes by reflection. It should check that the new binders' createHolder returns their typed holder and that bindRow/bindBody do not throw ClassCastException on the holder casts.